When a user leaves the plank or stair-climbing screen while a session is still running or paused, the exercise clock keeps going in the background. It goes on posting display updates to the main thread for a screen that no longer exists, which wastes work and can leave a thread stuck waiting forever. Closing an exercise screen should end its clock for good, and a test should show that the main thread goes quiet afterwards.

ExerciseTimer is a Thread with a `running` flag, and it waits on a `lock` object while it is paused. `resumeTimer` wakes it with `notifyAll`. PlankActivity and StairClimbingActivity start the timer, but nothing ends it when the activity is destroyed. StairClimbingActivity's `onDestroy` only unregisters the sensor listener, and PlankActivity has no `onDestroy` at all. So the thread outlives the screen and keeps posting ticks to the main looper. `running` is also a plain field written from the UI thread and read from the timer thread, so without `volatile` the loop might never see a change.

I'll add a `stopTimer` to ExerciseTimer that clears `running` and then calls `resumeTimer`. If the thread is parked in its paused wait, the flag alone would never reach it, so it needs the wake. I'd rather do that than interrupt the thread, because it reuses the existing wait/notify path. I still need to check that the run loop re-checks `running` after waking from the lock, so it exits instead of ticking once more. Both activities call `stopTimer` in `onDestroy` before `super.onDestroy()`.

For the test, I'll split the Plank setup so it returns the ActivityController. The test starts the session, waits until the time display reads at least 1, then pauses, stops and destroys the activity. After a short sleep it drains the looper, sleeps again and asserts that the main looper is idle. That pins down that no further posts arrive once the screen is gone.